The booking screens handle bad or missing server answers poorly, and the tests do not catch it. A shop-list answer with no JSON throws outside any error handling. A failed load-more skips a page. The sent-bookings list crashes on a non-JSON reply, and cannot take a later page when the first one never arrived. A recycled sent-list row with no pay record still shows another booking's "继续支付" button. The tests should drive these failures through an unreachable server instead of calling the failure callbacks by hand, and should show that each one is handled cleanly.

Today the booking tests fake failures. The failed-submit test clicks submit and then calls `httpRequestDidFail` on the form itself, so it never checks that a real unreachable server leads to the "提交失败" dialog. `BranchesTest` already has a helper that swaps the `server` entry in `AppsDataInfo`'s settings by reflection, points it at a given URL, and restores it afterwards. I want the same behaviour in `BookingTest`. So I move that helper into `AppRun`, taking a `Context`, and have both test classes call it. That is better than copying the reflection code a second time.

With a dead server in place, the shop list exposes its flaws. `SMS_Subscribe_Shop_ListFragment.httpRequestDidFinish` takes the substring before its try block, so a body with no "{" throws from `substring(-1, …)` and nothing catches it. `httpRequestDidFail` is empty. `onLoadMore` raises `pageNumber` before sending, so after a failure the next load-more asks for the page after the lost one, and the footer never stops loading. The fix moves the substring inside the try, sends parse failures to `httpRequestDidFail`, and has that method step `pageNumber` back when it is above 1 and stop load-more and refresh. The test pins this down: an empty answer changes nothing, and a load-more against the dead server leaves the footer reading "点击加载更多". After that, a normal load-more still reaches 15 rows, with "悦颜美容湖滨店" at position 13. That shows the same page was asked for again rather than skipped.

The sent list has the same substring problem in `SMS_Subscribe_BaseShowSMSSubscribe_Fragment.httpRequestDidFinish`, and it only caught `JSONException`. It has a further gap. If page 1 is lost, `shopRecords` stays null and a later page tries to append to it. The fix widens the catch, moves the parse inside it, and lets a later page start the cache when `shopRecords` is null. To test this I open the sent list against the dead server, then feed it an empty answer and a page-2 answer with an empty `pageList`. The test needs to survive both. While I'm in that class, `deleteMessageById` should close its cursor.

In `SubscribeRecordAdapter`, a row with no matching record leaves `continue_pay_button` in whatever state the recycled view last had. The fix clears its text and makes it unclickable in that case. To test this I store an outgoing record under the `sms_pay` tab, pull to refresh, and ask the adapter for row 1 using the view of the unpaid row as `convertView`. The button should come back empty and not clickable. For that, `store` has to take the tab instead of hard-coding `sms_free`, and every existing caller passes it.

Some smaller test details follow from this. `loadMore` builds the footer with a null `convertView`, so it probably gets a fresh view each time. Reading the text from the view it clicked may not match the adapter's current footer, so I pull the footer out into its own method and fetch it again after the click. The unpaid-row regex in s4 used `.+` after 预约日期, which would quietly swallow a 预约时间 field. I make the date and time fields `[^\\]+` and name 预约时间 explicitly. In s1 I assert that exactly one receiver answers the "selectedShop" intent. That probably guards against the form registering its shop receiver more than once.

The failed-submit test also checks recovery. After the dialog closes and the name field still reads "李雷", I deliver a success answer to the form whose JSON has `isSuccess` 1 and an id but no pay version. It should still show "预约成功". In s4, the dead-server submit runs first and its failure dialog is dismissed with "确定". After that the rest of the test continues unchanged, with "否" leading to "预约失败" and the unpaid row.